When several rooms share one 485 air-conditioner channel (same subnet, device and channel), only one room's row picks up the new values. The others keep stale settings. Every row on that channel should be refreshed from a single entry so all affected rooms show the real state.

Today get485Data matches each Hawk "SER485_DATA_AIR" entry against the list from getAirConditionChannelList, using subnet, device and 1-based channel. That list probably holds one row per channel, though I still need to check how it is built. If so, a second room on the same channel never takes part in the match, which contradicts the comment saying all rooms on a channel are updated. I'll feed it getAllAirConditionData instead so every stored row is compared. The floor-heater fragment has the same bug, plus a break that stops after the first matching row. It gets the same treatment: its full data list, and no break.

Further down, the status handler sets mode and speed from data[13] and data[14] and saves through tbl_AirConditionerSelectDao.updateOneData. I'll switch that to insertOneData, which the floor-heater path already uses to persist its rows. It is probably an insert-or-replace, but I need to confirm that it overwrites the existing row rather than adding a duplicate.

A test should put two rooms on the same subnet, device and channel, apply one entry, and check that both rows change. Rows on other channels must stay untouched.